When an EptStream is built from a transport stream and a read error occurs partway through, construction quietly finishes with only the entries read so far. Callers cannot tell the data is incomplete. A read failure should instead fail construction visibly, so partial transport data is never used as if it were whole.

Right now the constructor reads zip entries from the stream into the inputStreams table, keyed by entry name with the bytes as values. If an IOException is thrown, the catch block just returns. The entries already stored stay, the later ones are missing, the object looks fully built, and zis.close() in the block after it is skipped. Nothing tells the caller, so a truncated or corrupt transport looks like a smaller valid one.

I plan to throw an UncheckedIOException that wraps the original IOException, with a message saying the transport stream could not be read completely. I am not adding a checked throws clause because that would change the constructor's signature for every caller, and I would still have to look at how callers handle it. The stream still stays open on this path. I am leaving that as it is and only updating the comment to say so. A test should feed in a stream that fails partway and check that construction throws UncheckedIOException with the IOException as its cause. A second test should check that a well-formed stream still builds normally.